On the temporary password screen, the accessibility description of the content area can go stale. It refreshes when the value or its announced state changes. It does not refresh when certain other view model properties change, even though those properties affect what a screen reader should announce. The description should update whenever any property it depends on changes, so assistive technology users hear current information.

Right now executeBindings gates the accessibility text for contentLayout on dirtyFlags & 0x701. That mask covers the value (0x100), the announced flag (0x200), 0x400 and 0x1, and nothing else. The same 0x701 test decides whether viewModel.isFocused() and viewModel.getValue() are read at all. So when only the properties tracked by bits 0x8 or 0x10 change, nothing is re-read and bindAccessibilityDescription is skipped. I still need to check the property-change switch to confirm which ids set 0x8 and 0x10. They are probably properties that feed into getValue or isFocused.

I'll widen the mask to 0x719 in both places: the block that reads the values and the block that calls bindAccessibilityDescription. If only the call site changed, a 0x8 or 0x10 change would take the else branch and bind the fallback values instead of the real ones. The comment near case 76 also cites the mask, so it gets the new number. The descriptionText mask 0x501 and the email mask 0x441 stay as they are. A test should fire a change for the ids behind 0x8 and 0x10 and check that contentLayout gets the fresh value and announced state. It should also check that descriptionText is not rebound.